The watch side of the app ignores the settings and commands the phone sends. When the user changes the theme, clock rotation, weather display, time or date format, or dim-mode brightness on the phone, the watch keeps its old look. Open and close commands from the phone, and the activation message, have no effect either. The watch should store each incoming setting where its screens read it, and tell any open screen to refresh. "Open" should bring up the charging screen as a demo, "close" should shut it, and activation should show the main screen.

The int-valued branch of the data layer listener handles one kind of message today: it builds a notification and posts it with NotificationManager. Every other key that reaches it falls through and is dropped. That is why the phone's settings never take effect on the watch. The paths for theme, clock rotation, weather, time format, date format, dim-mode brightness, open, close and activation all exist in Constants, but nothing on the watch acts on them.

For the six settings, the screens probably read from the preferences. dataManager loads rotationClock, brightnessInDimMode, clockMode and dateMode from preferenceManager under exactly those names, so I write to the same keys. I also use "theme" and "weather", which I still need to check against whatever reads them. Writing into dataManager's fields alone would be lost on the next start, so the preference is the place to store it. Each setting then needs a broadcast so an open screen can react. The pattern is the same every time: write the int with setIntPreference, then send an action. A small saveAndAnnounce helper keeps the six cases to one line each. Time and date format can share wcw_FORMAT_RECEIVED_ACTION, since one redraw covers both. The broadcasts carry no extras, so receivers must re-read the stored value. I need to check that they re-read the preference and not a cached dataManager field, otherwise the refresh shows the old value.

The commands are different. "Open" sets dataManager's demoMode and starts ChargingActivity, which lets the charging screen be previewed without the watch being plugged in. "Activated" starts MainActivity. Both start from a service, so they need FLAG_ACTIVITY_NEW_TASK. "Close" only broadcasts wcw_CLOSE_RECEIVED_ACTION, and the charging screen has to register for it. That screen, and the screens listening for the setting actions, need a look to confirm they register receivers with these action strings.

Edge cases: the listener service can run before any activity has created dataManager. In that case dataManager.getInstance() and preferenceManager.getInstance() may return null, so I need to check where newInstance is called for the watch process. Separately, I am switching the notification post from mBuilder.build() to mBuilder.getNotification(). That is probably to match the support library version the watch module builds against, and I should confirm it compiles there.

A test should send each setting path with a value and check two things: the matching preference key holds that value, and the expected action was broadcast. For time and date format, it should check that both keys are stored and share one action. The open path should set demoMode and launch ChargingActivity. Close should emit only its broadcast. Activated should launch MainActivity, and an unrelated key should do nothing.